The data models that parse JSON lists with Gson use a placeholder local name, fooType, for the list Type. A few other locals and parameters are misleading too. I want descriptive names so the parsing code reads clearly. Behavior must stay exactly the same.

In PageItemsDataModel, the response's data array is turned into a string. When it is non-empty, it is parsed with gson.fromJson using a TypeToken for ArrayList<PageItem> held in a local called fooType. The result goes into pageItems. The name fooType says nothing about what the Type is. The same pattern shows up in KeywordsDataModel, PagesDataModel, CategoriesDataModel and PageItemDeserializer. So I'll rename it to listType everywhere it means the list type, which keeps the models consistent.

Nearby names have similar problems. The loop variable m in the style lookup becomes styleType. typeKeywords in RingtoneInfoDataModel actually holds a RingtoneInfo type and becomes ringtoneInfoType. The listener parameter ringtones in didPageItemsLoadSuccess becomes pageItems. These are renames only: the TypeToken arguments, the null and empty checks, and the listener calls all stay the same. Because a parameter name is not part of the interface signature, its implementers should not need to change. Parsing output should come out identical, and the build compiling cleanly is the main check.